When a news detail arrives whose "raw" field is missing, empty or not a JSON array string, the detail screen loses more than the body: the comment list after it probably goes unread too. A bad body should simply mean an empty body, with the comments still shown.

Right now NewsDetailParser builds activity.contentArray straight from the "raw" string. JsonHelper.getStringOrEmpty gives back an empty string when the field is absent, and new JSONArray on an empty or malformed string throws. That exception leaves the block before hashMap.put("list_data1", ...), so the comment mapping never runs. It probably ends in an outer catch, which still needs a look. One faulty body field thus costs the whole comment list.

I will catch the failure at that single assignment and fall back to an empty JSONArray. Later code then sees a valid array of length zero and no null. Checking for an empty string first would not cover malformed text or an object. Moving the comment mapping above the body is no fix either, since the body would still fail. The same pattern sits in the other detail parsers and error callbacks, which build paragraphs, bodyParts, contents and bodyArray from "raw", so they need the same guard. A test should feed a missing "raw" and a non-array "raw", then check that contentArray is empty and that list_data1 is still filled from the comment data.